The long-rental car list pages wrongly. Pulling up to load more seems to fetch the same page again instead of the next one. If the user searches or refreshes while an older request is still running, that older response can still arrive and mix outdated cars into the new list. When a request fails, the pull-layout indicator can stay stuck running. The list should page forward correctly, show only results for the current search, and always settle its loading indicators.

Right now the `onLoadMore` listener calls `getDatas()` without moving `mPage` forward, so the request it builds looks like a repeat of the last page. I should check that `mPage` is not advanced anywhere else, for example after a successful response. If it is, adding the increment in `onLoadMore` would skip pages. The reset path clears the list, sets `mPage = 1` and calls `getDatas()`. However, every call to `getDatas()` observes a fresh LiveData, and any earlier observer still runs `mList.addAll(r.getBody())` when its response comes in. A slow response from before a new search or refresh therefore gets appended to the new results.

The repository probably gives me no way to cancel a request in flight, and removing observers one by one would mean tracking each LiveData. So I will use a query generation counter. The reset path increments it, `getDatas()` captures its value in a final local, and `onChanged` returns at once if the counter has moved on. Load-more requests do not change the counter, so they stay valid within the same query. A stale callback returns before calling `finishRefresh`/`finishLoadMore`. That is acceptable because the newer request will finish them. In the `isError()` branch I also need to call `finishActionRun` on `mPullAction` when it is not null, the same way the success path presumably does, so the pull indicator does not hang.

Tests should cover four things. Consecutive load-mores request pages 2 and 3. A response that arrives after a reset adds nothing to `mList`. The current search's response is still shown. An error response ends the pull action.